The search results collector does not build against the libraries the app actually uses. It refers to flow, continuation, unit and preference types by names that do not exist in the project, so search cannot compile or run. It needs to work against the real Kotlin coroutine types and the app's shared preferences class. Search results should still be sorted by the saved search sort-by and sort-order settings, which fall back to 0 when unset. Results from successive emissions should still pile up in the full result list without changing the list that list already holds.

The collector has two paths chosen by `mode`. In mode 0 it takes the incoming list, reads "SEARCH_SORT_BY" and "SEARCH_SORT_ORDER" from preferences with 0 as the fallback, sorts the list through `FileUtilsKt.sortStorages`, and puts the result into `viewModel.filteredFiles`. In every other mode it copies the current value of `viewModel.allFiles` with `CollectionsKt.toMutableList`, appends the new items, and emits the combined list. The logic is fine. The problem is that several of the types it touches go through names that do not resolve: `FlowCollector` and `Continuation` come from unclear `app.*` packages, `Unit` from `unit`, the flows are typed as `kotlinx.coroutines.flow.m_2` and called through single-letter methods `i` and `a`, and the sort companions are named `SortTypeCompanion` and `SortOrderCompanion`.

I'll point the imports at `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and type both flows as `MutableStateFlow`. Kotlin companions appear to Java as a nested class called `Companion`, so the two local variables become `SortType.Companion` and `SortOrder.Companion`. `AppPreferences` in `app.core` now exposes `preferences` as a `@JvmStatic` companion property, so from Java I reach it through `AppPreferences.getPreferences()`, not a static field.

I'll keep the split between the two paths as it is. Mode 0 assigns through `setValue`, with no suspension. The accumulating path calls `emit(list3, continuation)`. On a `MutableStateFlow`, emit should complete without suspending, so returning `Unit.INSTANCE` directly stays correct. The unused `COROUTINE_SUSPENDED` local can stay as it is. I still need to check that `filteredFiles` and `allFiles` on `SearchViewModel` really are declared as `MutableStateFlow`. I also need to check that the real `FlowCollector` method signature matches the one this class implements, probably `emit(Object, Continuation)`.

A test should check four things. Mode 0 should sort using the stored sort-by and sort-order values, and with nothing stored both should fall back to 0. Two emissions in the other mode should leave `allFiles` holding both batches in order. The list object that `allFiles` held before an emission should come out unchanged.